When an IM instance is restored from saved state whose state machine data names a current state that no longer exists (for example, a stored "curState" of "gone"), asking it to process a state afterwards fails. The state machine has no current state, and comparing the target against it throws. A restored machine whose saved state is missing should still enter whatever state it is asked for. That way an app that restarts after its SCXML changed keeps working and does not break.

In StateMachine, the transition path compares targetId against currentState.getId() to skip a transition into the state it is already in. A comment there admits currentState must be non-null at that point or the call throws. After onRestoreState with a curState that the SCXML no longer defines, currentState is probably left null. The next processState then hits that comparison and fails with a null pointer instead of entering the requested state. The fix I want is to make the "already in state" shortcut apply only when there is a current state. When currentState is null, the machine should fall through and perform a normal entry. I don't want to make restoration reject or substitute unknown states. Treating "no current state" as "not already there" is the narrowest correction and keeps the duplicate-entry check intact for the normal case.

To test it, IMStateMachineTest has to build a second IM against the same proxied context and component. So those two move from locals in the setup method to fields. The new test creates an IM, registers the component, and restores it with curSCXML pointing at the test server's main.scxml and a stateMachine whose curState is "gone". It then calls processState("detail") and waits for "entered:detail:0" to arrive. It also exits the restored instance so it doesn't linger after the test.

What the test pins down is that a stale saved state does not throw and the requested state's entry is actually observed. A timeout guards against the wait hanging.